In GameCharacterManager, the logic that builds a character collection from an API result, and the logic that works out the currently selected character, are private. Other code, and tests, need to call them directly instead of copying that behaviour elsewhere.

GameCharacterManager has two private helpers. The suspend buildCharacterCollection takes an ApiResult of GameCharacterAndItemData, optional UserGameCharacterMinimalData and an optional collectionId. resolveSelectedCharacter has two modes. Given a characterId, it checks only whether the held selectedCharacter belongs to that collection, and a missing collection list counts as a match. With no id, it rebuilds the selection from the stored user character data and the default collection cache. Both are useful outside the class. Other callers probably need this logic, and exposing the real methods is better than duplicating it. The narrowest change is to drop `private` and keep each signature, body and default argument as it is. I won't add wrapper methods, because they would only repeat the same API. Because of the default, callers can still call resolveSelectedCharacter with no argument.

Making these public opens them to any caller. Callers of buildCharacterCollection must call it from a coroutine. A test should cover three things. An id that matches the held selection returns it. A selection with null collections is still accepted. The no-argument path rebuilds the selection from stored data. I should also check whether any subclass or mock already relies on these methods being private.